The slot booking screen no longer builds against the reworked OrderAcquisitionViewModel. The members it relies on for fetching slot bookings, the issue flag, the stored slot, saving a slot and saving the booking reference have all been renamed or turned into properties. The date list's auto-scroll also goes through an unclear extension call and ignores that the date adapter reports 1-based positions, so it can land one date past the intended one. The screen should build again, keep booking, skipping and "proceed anyway" working as before, and scroll the date list to the correct date.

Today SlotBookingFragment talks to the shared view model through fetchSlotBooking(), issueInSlotBooking, getSlotLiveData(), saveSlot(...) and saveSlotBookingReferenceId(...). After the view model rework, the fragment has to use the current API instead. That means fetchSlotBookings() for the slot map, slotLiveData as a property, selectSlot(...) for storing a slot and setBookingReference(...) for the reference id. The Boolean LiveData the fragment watches for a booking issue is now loadingLiveData. It is used in two places: observed in setup to drive onIssueChecked, and read in onProceedClicked, where a true value stores an empty slot and closes the screen at once. That name reads oddly for an issue flag, so I want to confirm it carries the same meaning before relying on it.

The type of the slot argument matters. The fragment passes its own selectedSlot into the store call in onBookingResponse, and that field is nullable; onProceedClicked checks it against null. selectSlot in the view model currently takes a non-null Slot, so it has to widen to Slot?. The same goes for bookSlot and for the companion helper setSlotAfterBooking, which posts the slot into slotLiveData. Widening the parameters is simpler than adding !! at every call site. Every other call already passes Slot(null, null, null, null) as the "no slot" marker, and those keep working unchanged.

The second problem is the date list. In the SlotDateAdapter callback, the fragment posts a runnable to the main looper with a 200 ms delay. The runnable finds rv_book_dates and calls an extension named p1(position). I can't tell from that name what it does. The adapter reports a 1-based position, while RecyclerView positions are 0-based. So I call smoothScrollToPosition(position - 1) directly. That makes both the scroll and the offset obvious at the call site. I keep the delay and the null-safe lookup of the RecyclerView as they are, since the view may not be laid out yet or may be gone by the time the runnable fires. One edge case: if the adapter ever reported 0, the target would be -1. I should check that the callback never fires with 0 rather than assume it.

The preselected slot interacts with SlotTimeAdapter. When the fragment re-enters with a slot already held in slotLiveData, showSlotsFor opens that slot's date, and setSlots marks the matching slot selected. Until now the adapter's own selectedSlot reference was set only by a tap. So a returning user could see a highlighted slot that the adapter didn't treat as selected. setSlots should also assign selectedSlot when it marks the match. The marking rule stays the same: the first slot whose slotStartTime equals the preselected one.

Other screens sharing this view model need the same treatment. AvPinListFragment and AvPinFragment switch to the avPinListLiveData, avPinLiveData, isMduFlag and selectedTariff properties, and to fetchAvailableAvPins. AvPinListFragment now null-checks the list before reading its size. StbSelectionFragment switches to fetchRetailerStbTypes, fetchStbTypesForPin and the orchestrator's showPacks, and its navigateFragment and showAlertFull calls drop the named arguments in favour of positional ones. None of those should change behaviour. They only need to line up with the new signatures.

A test should pin down three things. First, a scroll callback with position n scrolls rv_book_dates to n - 1. Second, with the issue flag true, proceeding stores an empty Slot and closes without booking. Third, a successful booking response stores the selected slot and the reference id. It should also check that reopening the screen with a stored slot shows it selected on its date, and that proceeding then books that slot without another tap.